Cleanup of redundant casts. Now that our collections and accessors are generically typed, the code still casts values that already have the right static type. Examples are String[] on keySet().toArray, String on attribute lookups, and int or long on values that are already ints or longs. These casts make the compiler emit "unnecessary cast" warnings and clutter the code. Remove them so the code compiles cleanly, with no change in behaviour.

In TraceEventCondition the constructor paths and the matching code all build the key array with (String[])fEventProperties.keySet().toArray(new String[0]). The typed toArray(T[]) overload already returns String[], so the cast does nothing except trigger a warning. Dropping it changes neither the array produced nor the order in which keys are walked. The "only the first non-blank property in keySet order" behaviour therefore stays exactly as it is. I am deliberately not touching the raw new HashMap() for fEventPropertiesREMap. Typing that is a separate change, and I want this one to be purely about casts.

The same pattern shows up elsewhere. One case is the listener toArray snapshots. Another is getAttributes().get(...) results, which are probably a String-valued map now. Others are marker.getAttribute(MESSAGE, ""), getID()/getName() in the exporter, and a long cast on an expression that is already long because of the 0xffffffffL mask. Each removal only holds if the expression's static type already matches, which the compiler confirms. No test logic should change. The existing tests for regex property matching and file header parsing should simply still pass, and the build should produce no unnecessary-cast warnings in these files.